The cart screen, and a few screens next to it, are hard to read and easy to misread. The method that leaves with RESULT_CANCELED has a meaningless name. The database is opened with a flag from the wrong API. A bare number stands where a key constant belongs, and there are pointless casts and odd local names. I want this tidied so the intent is clear at each call site, and so the payment screen names its visibility states too. Nothing the user sees or the data layer does should change: same results to the caller, same database, same menu-key behaviour.

In the cart activity, an empty group list and the "delete everything" path both call finish1. That method builds an empty Intent, sets RESULT_CANCELED and finishes. The archive activity has its own finish1 with the same meaning, and its comment says RESULT_CANCELED tells the caller no card was loaded. The name says nothing about that. Someone reading the empty-cart branch has to jump to the method to learn the caller gets a cancel. I'll rename it finishCancel in both activities and update every call site. Because the method is public, I still need to search the project for callers outside these two classes before renaming.

The database setup repeats the same two lines in several places: the group query, the child query, the single-item load and the full delete. It calls openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE and closes the result, then takes the helper's writable handle and casts it to SQLiteDatabase. The Context method's second argument is a file mode, not a SQLiteDatabase open flag, so passing OPEN_READWRITE mixes two unrelated sets of constants. MODE_PRIVATE is the right one. As far as I know both constants are zero, so the database file should be created and opened exactly as before. The cast on getWritableDatabase is redundant because the helper already returns SQLiteDatabase. Senden has the same mode mix-up and gets the same fix. I'm deliberately not folding these repeated open/close blocks into a shared helper or reworking how the DB field is reused. The comment above the group query says del_einzel depends on that field being set by an earlier list load. Restructuring it would change lifetimes, and that isn't what this cleanup is about.

onKeyUp compares keyCode to the literal 82, with a comment explaining that this is the menu key. I'll use KeyEvent.KEYCODE_MENU so the comment no longer has to carry the meaning, and trim the comment to say the menu key toggles the sidebar. Bezahlen has the same problem with setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, which keeps the positive and negative buttons shown and the neutral one hidden.

The rest is naming and noise. In both adapters' view methods, the local infalInflater is just a LayoutInflater, so I'll call it inflater in the cart and archive adapters. Archiv's getGroup casts groups.get(...) to String even though the list is already typed, so the cast goes. In Senden, the two image encoders store toByteArray in a local only to return it, so they can return it directly. The bitmap is still recycled before that, which the comment explains is fine because the bytes are already in the stream.

The edge cases are all about staying the same. The empty-cart path must still end the activity with RESULT_CANCELED, and the later setAdapter call stays where it is. The delete-all path in wirklich_alles_loeschen still runs the DELETE and close and then finishes with a cancel. The settings write in the cart activity still opens Settings.DBName itself and keeps that handle. Any code that overrides or reflects on finish1 would break, so the project-wide search matters more than the edits.

For verification I'd cover three things. First, opening the cart with no rows returns RESULT_CANCELED to the caller. Second, clearing the cart empties the table and also returns RESULT_CANCELED. Third, a menu-key up event toggles the sidebar and is consumed. The same empty-table check applies to the archive's clear action. On the payment dialog, the neutral button should be gone and the other two visible. Reading existing data after the switch to MODE_PRIVATE should show the same rows as before.